When building an upload request in FileUploader.upload throws, the error is only logged and the caller's callback never fires. Callers then wait forever for a result. Every upload attempt should report back, with request-building failures delivered as failures.

Right now upload wraps request construction and enqueue in a try/catch. Any exception is logged through Logger.error and printed with printStackTrace, then swallowed. The javadoc even states that the callback is never called in that case. Callers relying on the OkHttp Callback for completion, for example to hide a spinner or retry, would hang. The fix is to call callback.onFailure from the catch block. There is no Call object at that point, so I pass null. onFailure takes an IOException, so I pass the exception through if it already is one and otherwise wrap it in new IOException(e).

Edge cases: this onFailure runs synchronously on the caller's thread, not an OkHttp thread. The null call could also break callbacks that dereference it, so implementations probably need a look. I'll update the javadoc to say both. A test should make request building throw, for example with a missing or null file, and assert onFailure is invoked once with a null call and an IOException whose cause is the original exception.